Each generate task object keeps a background worker thread alive forever, even after its work has finished. Objects that are created and then dropped leave idle threads behind. Threads should go away once there is no pending work, and generations submitted to one instance must still run one at a time, in the order they were submitted.

Right now `VelaraGenerateTask` builds its `executorService` with `Executors.newSingleThreadExecutor()`. That executor's one thread is a core thread that never times out, so it lives until someone calls shutdown. I don't know of any clear lifecycle point where an instance is torn down and shut down explicitly, though that is worth checking. So each instance probably leaks a parked thread. Adding shutdown calls would mean finding every owner and the right moment, and a later submit would then be rejected.

Instead I'll build a `ThreadPoolExecutor` with zero core threads, at most one thread, a keep-alive of 0 ms and an unbounded `LinkedBlockingQueue`. With no core threads, a submit goes into the queue, and a worker starts if none is running. The one worker drains the queue in FIFO order and exits once the queue is empty. That keeps the ordering promised in the class comment. The cost is creating a new thread after each idle gap, which is cheap here. A test should check that tasks run in submission order and never overlap, and that the pool's thread count drops to zero after the work finishes.